The delivery data model is moving to accessors named after the server's fields (order status code, order date, pickup date, store and customer coordinates, addresses), and the other order screens already read them that way. The "my map" screen still calls the older accessor names, so it no longer lines up with the model and probably will not build. It should read the same fields as the receipt and list screens do. The map must keep its current behaviour: store and customer markers, elapsed-minute captions, the pickup icon switch, camera bounds and the coloured route lines.

Right now addStoreAndCustomerMarkers walks the deliveries list. For every delivery whose status is not 3003, 6203 or 7203 it places a store marker from getStoreLat and getStoreLon. That marker gets a caption of the whole minutes since getOrderTime, shown as "99+" above 99, and a tag taken from getStoreName. It then always places a customer marker from getCustomerLat and getCustomerLon. Its caption counts from getPickupTime when the status is one of those three codes and from getOrderTime otherwise, and the same three codes switch its icon to img_pin_start. The polyline code later in the file uses the same split. Outside the three codes it draws user to store to customer in line_color_blue, and for them it draws user to customer in line_color_rad.

The whole problem is naming. The model has moved to names that mirror the server payload: getOrdStatusCd, getOrdDate, getPickupDate, getSaLatY/getSaLngX, getEaLatY/getEaLngX, getSaAppAddr and getEaAddr. ReceiptActivity, OrderListFragment3 and MainListFragment are being moved over in the same step. This activity is one of the callers still using the retired getters. Nothing about the map logic needs to change, only which accessor each read goes through.

I could add the old names back onto the model as aliases, which would keep this file untouched. I'd rather not. Two names for the same field is exactly what the other screens are getting rid of, and keeping aliases would mean this screen quietly diverges again later. Calling the new accessors directly keeps every screen reading the same fields. The one spot that needs care is the marker tags. Store markers move from getStoreName to getSaAppAddr, which matches what ReceiptActivity now uses for its store marker. Customer markers move from getCustomerName to getEaAddr. The tag is probably what the info window adapter shows, so the popup text may change to the address form. That is the field the rest of the app labels these points with, but it is worth a quick check on a device.

Every condition and number has to stay exactly as it is. That covers the three status codes, the "99+" cap above 99, the isEmpty2 checks on both latitude and longitude before a point joins the camera bounds or the polyline, and the separate try around the caption so a bad date still leaves the marker placed. Latitude goes with the Y accessor and longitude with X, so each LatLng must take getSaLatY or getEaLatY first and the matching LngX second. A swap would compile and put pins in the wrong place. Empty coordinates still place a marker through StringUtil.toDouble but stay out of the bounds. I'm not changing that.

The edits are mechanical but spread through the file: the store-marker branch, both caption calculations, the icon switch, both tag assignments, both bounds checks and the polyline block. I still need to search the rest of the project for any remaining callers of getStatusCode, getStoreLat, getCustomerLat, getOrderTime, getPickupTime, getStoreName or getCustomerName, in case the model has dropped them. I also need to confirm that getPickupDate holds the same kind of timestamp DateUtil.minutesSince expects.

A test should build a few deliveries through the new accessors. One should be plain, one should have status 3003, and one should have empty store coordinates. The test then checks four things. Store markers appear only for the non-pickup statuses. The caption reads "99+" past 99 minutes and counts from the pickup date for the three codes. The customer icon switches for those codes. Only non-empty coordinate pairs reach the bounds and the polyline, with blue and red colours chosen as before.